The XMPP server domain is hard-coded as literal strings, and different files use different values. Because of this, JIDs and room addresses built in one place do not match those built in another. The app needs one configured domain so that messages, rosters and group chats agree and point to the right server.

In MyChatManagerListener, an incoming message's sender is split on "/" to get the bare JID. That bare JID is then compared against the literal "im.example" to decide whether the message is a server/system notice that gets an app-name notification. Elsewhere, the domain shows up as other literals: "chat.example", "im.examplecorp.example", and conference hosts on yet other names. So whether this check matches the actual server depends on which file built the JID. I'll compare against AppConfig.xmppDomain instead, since the other call sites (MsfService, MultiChatListener, the search adapter, GroupChatManager) are moving to that same setting. Adding a local constant here would just reproduce the drift.

While I'm here, LiteOrmManager has moved to Pedometer.core, so that import needs updating as well. One edge case: this check still matches only the bare domain itself. A test should confirm that a message from the configured domain, with or without a resource, takes the notification branch, and that a message from a user JID on that domain does not.